The replenish-pay dialog's view-building method uses local variable names that mislead anyone reading it. Locals carry the "m" member prefix (mLayout, mHeight), the screen width is called mWeight, a method parameter is named mRoleModel, and the URL-building values are called params2, json and finalOPenPath. Each makes a local look like a field or hides what it holds. The names should be clear and should follow the usual convention, so the sizing and URL logic can be read at a glance. Behaviour must stay exactly the same: dialog size, callbacks and loaded URL.

The method builds a root RelativeLayout with a vertical LinearLayout inside it and places a RoundWebView in that. It sizes the content from the screen: when height is greater than width, it uses 0.8 and 0.85 of the width, and otherwise the same fractions of the height. So the content always takes the shorter side, matching the login dialog. It then builds the open URL from the repay model's open_url plus the common params, app_id and accesstoken, and loads it into the web view.

The trouble is only in the names. The "m" prefix is the field convention here, and mRootLayout, mActivity and mBaseWebView really are fields. The locals mLayout, mHeight and mWeight borrow that prefix, so a reader can't tell scope at a glance. "mWeight" is a typo for width, which makes the sizing comparison look wrong. In the onGooglePay callback the parameter mRoleModel also looks like a field. params2 sits right next to params, a different variable (the layout params), and says nothing about its role. json is an SORequestParams, not JSON, and finalOPenPath has odd casing.

I'll rename in place: layout, screenHeight, screenWidth, roleModel, urlParams, requestParams and finalOpenPath. These say what each thing holds, and screenWidth/screenHeight make the "shorter side" rule plain to read. I'll keep params for the RelativeLayout params. It has no conflict once params2 is gone, and its comment already explains it. I won't pull the sizing into a helper or share code with the login dialog. That would change structure rather than readability, and the aim here is a purely mechanical rename.

Every use has to move with its declaration. The layout is used in setGravity, setOrientation, addView of the web view and the final addView into the root. The dimension names appear in both branches of the comparison. roleModel goes into the HC pay call. urlParams feeds the SORequestParams constructor, requestParams.getParamsStr() feeds the URL, and finalOpenPath goes to both initDefaultUrl and loadUrl. The onGooglePay parameter rename doesn't touch the interface signature, since Java parameter names aren't part of an override's contract. None of these are fields, so nothing outside this method is affected. I also need to check that no new name shadows an existing field. There is probably no field named layout or roleModel, but that needs a quick look.

Because only names change, the tests should pin down unchanged behaviour. In portrait, the container should be 80% by 85% of the width; in landscape, the same fractions of the height. The square case, where height equals width, takes the else branch, which gives the same result. The loaded URL should append with "&" when open_url already has a "?", and with "?" otherwise. The pay callback should still forward its role model and map. The existing comment says open_url must be non-null because contains is called on it, and that assumption stays as it is.